Files uploaded to OSS get the wrong extension when their name has more than one dot: "photo.v2.jpg" is stored as "<hash>.v2" instead of "<hash>.jpg", so the stored object's type is wrong. In the batch upload, two same-named files from different folders can also end up under the same key within the same millisecond. Both cases should produce distinct, correctly suffixed object names.

Both upload paths in OssUtils build the object name the same way. They take FileUtils.getNameWithSuffix(local), split it on dots, hash split[0] plus System.currentTimeMillis() with MD5Utils.MD5, and append split[1] as the extension. With a name like "photo.v2.jpg", split[1] is "v2", so the real suffix is lost. The fix is to take the last segment, split[split.length - 1]. The existing split.length > 1 guard still covers names without a dot, which keep a bare hash. The comment above the first path describes the naming scheme, so it has to change to match.

The second path probably runs in a loop over several local files. There, two files named "a.jpg" from different folders hash identically if they fall in the same millisecond, and the second overwrites the first under "android/". Hashing the full local path plus the millis instead of split[0] separates them. I leave the first path's hash as it is. A test should pin down the last-segment suffix for a multi-dot name and the distinct keys for same-named files from different directories.